The screen-capture code carries clutter that makes it harder to read. The channel-swap and vertical-flip loop keeps a second counter that always equals the row index. The scaling section declares a capture height that is never used. This should be tidied so the capture logic reads plainly, with the captured bitmap unchanged.

In the loop that swaps the red and blue channels and flips the pixel rows, k is declared next to i and incremented alongside it. It is never assigned anything else, so it always holds the same value as i. Writing the destination index as (pHeight - k - 1) * pWidth + j therefore hides that this is just a row flip. I'll drop k and index by i directly, so each source row i lands in row pHeight - i - 1. Nothing else in the loop changes: the pb and pr shifts and the 0xff00ff00 mask stay as they are.

In the scaling block, captureHeight is set from CAMERA_MAX_HEIGHT but nothing reads it. scaley already takes CAMERA_MAX_HEIGHT directly, so I can remove the local without affecting anything.

I'm doing the same inline-the-trivial-temporaries cleanup in the other classes. Behaviour should not change, so a useful check is that a capture of a known asymmetric frame produces identical pixels before and after, with the first and last rows mirrored.